In StatusCameraTest, two tests open the publish page the same way, and the setup is written out twice. Each one starts the app with a phone number, grants the camera permission, verifies the real name, waits for the feed, taps the "发布动态" button and waits for "相册". Any future change to how the publish page is reached has to be made in both places, and the tests drift apart easily. I want that setup written once, so each test reads as only the behaviour it checks.

Right now aPictureTakenForAStatusIsPublishedWithIt and theButtonThatFlipsTheCameraSaysSoAndNotCancel each start the app with a phone number. Each then grants Manifest.permission.CAMERA on the activity's application, calls verifyRealName, waits for "推荐", clicks the node with content description "发布动态" through SemanticsActions.OnClick, idles, and waits for "相册". The only thing that differs between the two is the phone number, "13700000901" versus "13700000902". The duplication is exact otherwise, so a private helper taking the phone as its one parameter captures it fully.

I'll add a private function in the test class, next to the existing idle helper, and document it as signing the phone in with camera allowed and a verified real name, then opening the publish page from the feed. The activity is only needed inside the setup to grant the permission, so the helper can keep it local and return nothing. Neither test uses the activity afterwards, as far as the shown code goes.

Order matters in the first test. StandInCamera.setPicture(jpeg) currently runs before app.start, so I keep the JPEG creation and setPicture ahead of the helper call. The picture is then in place before the activity starts, just as before. A per-test parameter for the permission or the real-name step isn't warranted, since both callers want the same thing.

The tests themselves verify behaviour. This refactor just has to leave both passing unchanged, with the same phone numbers, so each still gets its own account.